The data point editor misbehaves in three related cases. Saving a data point when no table row is selected fails, because it tries to reselect row -1. After deleting a data point, the editor still holds the old id. Clicking "new" turns on create mode even when the pending-changes prompt fails validation. Each case should leave the editor in a consistent state.

After a save, the controller rebuilds the table model and calls setRowSelectionInterval(selection, selection), then displayDatapoint(). If nothing was selected beforehand, or the saved item is new, selection is -1. The table rejects that, which probably throws and stops the success message from showing. I'll guard it. When selection > -1, I reselect and display as now. Otherwise I call view.showDatapoint(data.getId()) so the saved data point is still shown. The delete path resets currentSdda to an empty data point but leaves sddaId pointing at the deleted record, so later saves or comparisons could target a stale id. I'll clear it to "" there as well.

In createNewDataPoint, createNewSdda is set true before saveCurrentSdda() runs. When that prompt ends in failed validation, the form isn't cleared, yet the controller still believes it is creating a new record. Moving the assignment inside the !saveCurrentSdda() branch ties create mode to the form actually being cleared. The doc comment has to change to match. Tests should cover saving with no selection, that sddaId is empty after a delete, and that createNewSdda stays false when validation fails.